In the home bike screen, the two functions that recolor the header for the plain background and for the brand gradient keep a color resource ID in a local named `colorint`. That name suggests a resolved color int, and the code passes the value on to APIs that expect either a resource ID or a resolved color. The name invites misuse. The local should be named for what it really holds, a color resource. Behavior must stay exactly the same.

In `handleNoGradientBackground` and `handleGradientBackground`, a local is set to `CommonUIR.color.colorAppOnBackground` or `CommonUIR.color.colorAppBackground`. Both are resource IDs, not resolved colors. The same value goes to `setTintColor` for the options button and the lock icon, and to `setIconTintResource` on `textBikeBrand`. It is also passed through `ContextCompat.getColor(requireContext(), …)` before `setTextColor`. The call to getColor shows the value is a resource ID that needs resolving. Calling it `colorint` is misleading. Someone could later hand it straight to `setTextColor` or a tint API that expects an int and get a garbage color with no compile error, because both are plain Ints.

The cheapest clear fix is to rename the local to `colorRes` in both functions and leave every call alone. I considered adding a `@ColorRes` annotation, or resolving the color once up front and passing the int around. That second route would change what `setTintColor` and `setIconTintResource` receive, and it needs a look at `setTintColor`'s signature, which probably takes a resource ID. That is more than a naming fix calls for. Since this is purely a local rename, nothing outside these two functions changes, and no new tests are needed. The existing UI behavior, with the same colors on both backgrounds, is what any check should keep the same.